Three things on the task and vote screens do not work as expected. On the vote screen, "dislike" only fetches a new pair, so the pair just disliked can come straight back and the dislike is never recorded. In a task's submit dialog, picking an exhibition and pressing submit does nothing. In the publish settings, a selected tag looks the same as an unselected one. Dislike should be recorded and bring up a fresh, votable pair. Submitting should show progress, confirm success and place the work in the exhibition. Tags should visibly show when they are selected.

Today the vote screen wires `voteAnother`, `voteNext` and `voteDislike` to the same `viewModel.loadOptions()`, and the comment says so plainly. The server never learns that the user disliked the shown pair, so nothing stops it from offering the same two tasks again. In `TaskSubmitDialog`, the click listener on `taskSubmitSubmit` is an empty block, so the user can choose an exhibition and press the button with no effect. The publish settings tag list probably draws every tag with the same text colour, so selection is invisible. I still need to check that in the tag adapter.

For dislike, I keep "another" and "next" as they are, because they really should just fetch a new pair. Dislike gets its own listener that first sends the dislike for the pair on screen and then loads options. Folding the dislike call into `loadOptions()` would also change the other two buttons, which I don't want. The listener class has an unclear name, so its wiring deserves a careful look. For submission, the dialog's submit button gets a listener that is given the binding and the dialog. That lets it read the selected exhibitions, update the button text with progress, and report the result through a toast.

There are some edge cases. Dislike must be possible after a vote has already been cast and the vote buttons are disabled. The new pair has to re-enable `voteOptionVote0`, or the user is stuck. When the pool of open tasks is small, the server may not be able to avoid the disliked tasks, so the test should seed enough tasks. For submission, the progress text counts over however many exhibitions are selected. The dialog collects in the activity's scope, so the success toast can still appear if the dialog closes first.

The existing vote test becomes the dislike test. It adds two more open tasks from another user, so four exist, then clicks `voteDislike` after a vote. It asserts that option 0 is no longer the old left task and option 1 is no longer the old right task. It also asserts that `voteOptionVote0` is enabled again.

A new publish test opens the settings popup, chooses publish, reads the first tag's text colour, clicks that tag, and asserts the colour changed. A submit test works on an open task with one exhibition in place. It opens the submit dialog from `taskDetailSubmit`, picks the first exhibition and presses submit. It then checks for the button text "正在投稿（1/1）", the toast "投稿成功", and that `server.exhibitionWorks(theme)` equals the list "落日的港湾:0". That pins the visible feedback and the server-side result together, and `assertNotEquals` needs importing.